The login screen asks for a user tag, not an email, yet the login code still calls that value `email` all the way from reading the field into the login task's constructor. The "success" flag from the server response is also held in a variable called `msg`, while the response carries a real message elsewhere. These names mislead anyone reading or debugging the login flow. The names should match what the values really are, and login behaviour should not change.

Right now `attemptLogin`-style code reads `et_tag` into a local named `email`. It checks that local with `TextUtils.isEmpty` and, if it is empty, sets the required-field error on `et_tag`, and passes it to `UserLoginTask(String email, String password)`, which stores it in `Tag`. Everything around it already says "tag": the field, the member, and the error target. Only the variable and the parameter say "email". In the response handling, `jobj.getString("success")` goes into `msg` and is compared to "true" and logged. Then `data.msg` is fetched and discarded, so a reader could easily mix the two up.

I'm doing a pure rename. The local and the constructor parameter become `tag`, and the success flag becomes `status`. I considered also cleaning up the discarded `jobj1.getString("msg")` call. But it throws if "msg" is missing, and removing it would change when the method returns false through the exception path. So it stays. The `compareTo("true") == 0` check and the log lines stay the same apart from the variable name. The constructor parameter `tag` only needs to avoid clashing with the class's `TAG` log constant and the `Tag` field. It differs from both in case, so `Tag = tag` reads clearly.

The nearby files get similar naming fixes, but none of them touch this class's API. The constructor's signature type is unchanged, so callers need no edits. There is no new logic to test. Existing login behaviour should hold: an empty tag still shows the required error, "success":"true" still returns true, and anything else returns false.